The edit screens pass bare integers such as 22, 16, 45, 46 and 48 as the function id to commonEditField. Readers have to rely on comments to know what each number means, and a mistyped id fails silently. Each call should name its function id explicitly, with the values unchanged.

In CustomerEditActivity, the delete confirmation calls commonEditField(22, customerBean.getCus_id(), 1). The comment above the call explains, citing the commonEditField doc, that 22 targets a customer. The same pattern appears in the vendor, goods and order edit screens with 48, 16, 45 and 46. I am giving each id a named constant in CommonCons, the shared constants class, and replacing the literals with it. A single shared home makes the whole set of function ids visible together. Per-screen classes such as CustomerCons would scatter them and make duplicates harder to spot. An enum would mean changing commonEditField's signature in every screen, which is more churn than this cleanup needs.

Behaviour must stay identical, so CommonCons.editField_function_id22 has to equal exactly 22. The other arguments, the cus_id and the value 1, stay as they are. This file needs the CommonCons import. Any other caller still passing bare numbers probably needs the same change, so I'll search for them. A test should check that each constant equals its former literal.